The screen's procedure dispatcher turns away the arguments its own procedures are built for. The match check for procedure 128 rejects a Bundle. The checks for the event-dispatch procedures 141 and 142 expect a Screen_mob first and take the other arguments one slot off. As a result, real component events never reach the handlers: a "show all" click doesn't load the files, and a click on a dynamic tile doesn't fill in the resolutions label. The checks should accept exactly what the procedures cast.

Today match1 case 128 tests for a Screen_mob. In match4, case 141 wants a Screen_mob, then a Component, and finally a String as the fourth argument. Case 142 wants a Screen_mob, a Component, then a String third. So a legitimate call such as (component, "HA_showAll_catg2", "Click", Object[]) fails the first test and gets -786431. apply4 is never entered. The comment on 141 already warns that this check and the casts in apply4 don't agree. I'll make the checks follow the casts and not the other way round, because the casts match what the event system actually passes in. For 141 that is Component, String, something in the third slot, and Object[]. For 142 it is Component, String, Boolean. For 128 it is a Bundle. I'm leaving the third check in 141 alone. In 142 the fourth argument stays unchecked, so apply4's Object[] cast is still its only test. The comment on 141 becomes a plain statement that it mirrors apply4.

The return codes and the order in which value1 through value4 are set stay the same. A wrong argument still stops the check at its slot and leaves the later values unset. A test should run the real screen and confirm that match1 returns 0 for a Bundle. It should also confirm that match4 returns 0 for showAll with its name, "Click" and an empty array. apply4 on 141 should return TRUE and the files list should reach three items. Dispatching 142 on a dynamic tile should set the resolutions label. I still need to check whether the other dispatch cases in this frame have the same drift.